The static table in DeviceTables that maps card codes to a TicketKind builds its (codes, kind) groups and its per-code entries with an unclear pair class from the `unsigned` package. Nearby code already uses the standard Kotlin pair type in the same roles. So the table's pairs do not match what other code likely expects, and the intent is harder to read. The table should use the ordinary Kotlin pair type throughout. The codes, the kind each group carries, and the order of entries must stay exactly as they are today.

The static initializer in DeviceTables builds six groups. Each group pairs a code list with a TicketKind. The lists come from ranges combined through the o_2 helpers, except the extra ninety-minute group, which is a literal list holding 433, 933 and 4095. Groups 2 and 3 both carry NINETY_MINUTES. The initializer then walks the groups in order. For every code it makes a new (code, kind) pair, reading the list from `group.b` and the kind from `group.c`, and appends each group's pairs to `entries` with t_2.i0. All of these pairs are instances of `unsigned.l_2`. The related files I'm touching move the same kind of pair usage, such as `rb.l_2` in AppInfoCoroutine, GeoRequestParams and QueryParamsContinuation, over to `kotlin.Pair`. This table is one of the places still using the unclear class.

The fix is a straight type swap. I import `kotlin.Pair` in place of `unsigned.l_2`, make the groups array a `Pair[]`, construct every group and every entry as `new Pair(...)`, and change the loop variable and the cast to `Iterable<Pair>`. I keep the field reads `group.b` and `group.c` as they are. That relies on the Pair class on this classpath exposing its components under those names, which I need to confirm before I build. If it doesn't, those reads have to become the first and second accessors.

I'm not redesigning the table, for example as a map keyed by kind. Two groups share NINETY_MINUTES, and the flattening depends on group order, so a keyed structure would quietly merge or reorder entries. I also leave the o_2, p_2 and t_2 helpers and the g_2 ranges alone, because their behaviour is outside this change. Whatever consumes `entries` later in this file, or elsewhere, probably casts items back to the old pair class. I still need to check those uses and update any cast or field access to match. Otherwise they will fail at runtime with a ClassCastException rather than at compile time.

A test should pin down the resulting entries. It should assert that 433, 933 and 4095 map to NINETY_MINUTES. It should check the range boundaries, such as 410 and 418 for UNITY_RIDES, plus the single code 488. It should check that 268288 maps to SOCIAL_METRO and 270336 to SOCIAL_TAT, and that each entry is a `kotlin.Pair` whose first element is an Integer. It should also assert that the entries appear in group order, so that codes listed under two groups, if there are any, still resolve the same way as before.